The player controller hands out its listener registry through an accessor called getState, and the public field holding it is named state. That registry is a PlayListenerManager that registers listeners and sends buffer, position, video-change and error notifications. It holds no player state, and there is a separate getPlayerConfig returning a PlayerState. Callers keep misreading the name. I want the accessor and field renamed to say what they are, and every caller moved over.

Today PlayerController keeps a public PlayListenerManager field named state and exposes it through a final getState(). Everything that works with listeners goes through that name. In this status checker, setPlaySession uses it to add or remove INSTANCE as a video-change listener. The periodic run() tick stores it in a local called state and then calls notifyBuffer and notifyPosition on it. Meanwhile getPlayerConfig returns a PlayerState, so the two names point the wrong way. PlaySession already offers getListeners(), which simply forwards to getState(), so the name I want is already in use. I rename the field and the accessor to listeners and getListeners on PlayerController. I do not add an alias, because keeping getState around would leave the confusing name in place.

Every caller has to move in the same change or the build breaks. That includes this checker, PlayerActivity, the three controller fragments, PlaySession's forwarding method, ResumePlayHandler and PlayerManager. Other files probably use it too, so I need to search the project for getState() and direct uses of the .state field. In run() I also rename the local variable so it matches. The behaviour is meant to stay the same. There is nothing new to test. Compiling the project and running the existing player tests should confirm that listeners still receive buffer, position and error notifications.